MyMessageActivity still imports AccountApi, ActivityLauncher, AppSettings and ConfirmDialogUtil from the old app.main.base packages. Other screens in the app now use the consolidated shared locations for these helpers. The message screen should use the same locations. Otherwise it drifts from the rest of the codebase, or stops compiling once the old packages go away. Opening a private message must still launch TalkActivity as it does today.

The activity pulls AccountApi, ActivityLauncher, AppSettings and ConfirmDialogUtil from app.main.base. The sibling screens have already moved to shared homes: AccountApi in app.reader.core.net.api, the navigation and settings helpers in app.util4, and ConfirmDialogUtil in com.telsavo.reader.utils. I'll point these imports at those packages. The launcher class there is named ActivityNavigator, so the one call site has to change as well. That call is in MessageAdapter's click handler, which opens TalkActivity with the "privateMessage" bundle. Adding a local alias or shim class would only keep the split alive, so a straight rename is cleaner.

I'm assuming ActivityNavigator.start accepts the same context, class and Bundle arguments as before, since SendRedPacketActivity already calls it that way. I still want to check that it starts the activity the same way. SizeUtils, TimeUtil, UnreadCounter and BaseRecyclerAdapter stay under app.main.base for now, and I need to confirm those classes still exist there. A test should tap a message row and assert that TalkActivity starts with the serialized message and type 0. It should also check that the item is marked read.